When the Robolectric host's main method runs its tests and a test fails, the process only exits with status 1 and prints nothing about the failure. Failures should be reported to stderr with their stack traces so a failing run can be diagnosed from its output alone.

Right now `main` sets `robolectric.usePreinstrumentedJars` to false, calls `JUnitCore.runClasses(Host.class)`, keeps only `wasSuccessful()`, and exits 0 or 1. That boolean is all the caller gets, so a failure gives no test name and no cause. `runClasses` returns a JUnit `Result`, and that object already holds the failures. I'll keep the whole `Result` (which needs the `org.junit.runner.Result` import), print each failure's trace to `System.err`, and base the exit code on `result.wasSuccessful()` as before. I could attach a `TextListener` to a `JUnitCore` instance instead. That would also print progress dots and a summary to stdout, which is more noise than I want here. `getTrace()` includes the exception message and the stack, which is enough.

On a successful run the failure list is empty, so nothing extra is printed and the exit code stays 0. Errors in class setup should also be reported as failures, so those get printed as well. Nothing else in the file needs to change. A check should confirm that a run with a failing test writes its trace to stderr and exits 1, and that a clean run writes nothing to stderr from this path and exits 0.